When creating a test, the loading indicator disappears as soon as exam generation finishes. If an exam fetch follows, it keeps running with no indicator shown. Loading should stay visible until that fetch completes, and should only clear right away when no exam is requested.

In the generate-exam observer, onNext calls getExamRx only when getParentTestRecordId() is greater than zero. Whatever happens in onNext, onComplete then sets loading to false. The generate call usually completes right after emitting, while the follow-up getExamRx request is still in flight. So the indicator turns off too early and the screen looks idle while it is still loading. The comment at that spot says only that with an id of zero or below generateExamCompleted never fires; whether getExamRx clears the loading flag itself when it finishes is worth confirming.

I'll add a field to the anonymous observer that records whether onNext started the exam request. onComplete will then clear loading only when no request was started. That covers the id-zero-or-below case, where nothing else would ever reset the flag. Keeping the state inside the observer ties it to this one subscription.

Moving the loading reset into onNext would not work, because onComplete would still race ahead of the exam request. The error path does not change. Tests should check two things. With a positive id, loading stays true after onComplete until getExamRx finishes. With a zero id, loading becomes false on completion.